The start-flow screenshot test does not reliably capture the loading screen that follows a tap on the splash start button. It waits some steps before shooting, and the shot it takes can show stale or wrongly laid-out content. We want a screenshot taken right when the user taps start, and we want every captured image to reflect the current view state.

Right now the loop in StartApp records a future step (the tap step plus 10) when it performs the click on splashStartBtn, and it calls shot(top) once that step comes around. A lot can happen in those ten 100ms idle ticks. The loading state may already have moved on, or a new activity may be on top, and then the shot grabs the wrong screen. I want to drop that deferred bookkeeping and call shot(top) right after performClick, so the image is tied to the tap itself. That removes loadingShotAt completely.

Shooting right away has a risk: the click probably changes views that have not been measured or laid out yet, so a plain draw of the decor view could render old geometry. So inside shot I force a measure with EXACTLY specs at the decor view's current width and height, then lay it out at 0,0. The bitmap size still uses coerceAtLeast(1), which guards against a zero-sized view. A test should confirm that the image taken at the tap shows the post-click state and that the later shots still render correctly.